When a file upload fails, callers of the upload manager are never told. If the server response cannot be parsed (bad JSON, a malformed body, or an I/O error while reading it), or the request itself errors out, the error is only logged, and in the request-error case a toast is shown. The listener passed in by the caller gets neither a success nor a failure. Screens waiting on an upload can therefore hang or stay in a pending state. Every failure path should report back to the caller with an error message.

Both upload paths in FileUploadManager read the response body inside a try block that catches JsonSyntaxException, JSONException and IOException. Each catch logs through the project's Log helper and then stops. In the first flow, onError closes the dialog, turns the throwable into a message with HttpErrorException.handErrorMessage, logs it and shows a toast. In none of these branches is fileUploadSuccessListener called. The caller sees silence and has nothing to react to, such as re-enabling a button, clearing its own progress state or offering a retry.

The listener already has a failed(String) callback, so I'll call fileUploadSuccessListener.failed in each catch and pass the exception's message. In onError I'll pass the already computed error string, so the caller gets the same text as the toast. I'm keeping the existing logging, dialog closing and toast in place instead of moving the failure handling onto the caller. Other code probably relies on the toast, and the caller only needs the signal. One caveat is that e.getMessage() can be null, so failed may receive null. The implementers of the listener probably need a look to confirm they handle that.

A test should cover several cases. A malformed JSON body and an IOException while reading should each invoke failed exactly once and never the success path. A network error in the first flow should call failed with the handErrorMessage text. I also want to check that the log line after the try, which uses result.length() in the second flow, still holds up when parsing fails.